The SIP batch probes, the wildcard SIP probes and the key-only enumeration in the native LMDB kernel interpreter all hard-code a batch size of 256. It appears separately in every buffer allocation, every fillKeys call, every Math.min clamp and every loop stride. A comment even warns that the buffer size and the clamp must be changed together. That makes the batch size fragile: if one site is edited and another is missed, a findBatch or fillKeys call could overrun its buffer. I want a single definition of the batch size that all these paths share, with no change in behaviour.

Right now each batching path picks its own 256. The pull-stage SIP probes over a key domain allocate a handles array of 256 and clamp batchCount with Math.min(256, domainLength - domainPosition). The cursor-driven variants allocate keys and handles of 256 and call cursor.fillKeys(keys, 0, 256). The wildcard stages do the same and then call wildcard.findBatch into that handles array. The key-only enumeration fills a 256-slot keyBuffer. The push-style ops walk the domain with base += 256 and len = Math.min(256, dn - base). Every one of these paths relies on the buffer length matching the clamp. Nothing in the code enforces that match except a comment saying "Change both together."

This matters because findBatch and fillKeys write len entries starting at offset 0. If a clamp were raised while an allocation stayed at 256, the writes would run past the array and fail at runtime, and only on domains longer than the old size. Tuning the batch size is a reasonable thing to want, since poll() runs once per batch and larger or smaller chunks change the overhead. Today that tuning means a search-and-replace across about two dozen sites in nine builders.

My plan is to route every one of these uses through the single KEY_CHUNK constant: allocation sizes, fillKeys limits, Math.min clamps and loop strides. Before I rely on it, I need to confirm that KEY_CHUNK is visible in this class and equals 256, so behaviour is identical. I also considered deriving the clamp from handles.length at each site. That would tie each clamp to its own array, but the keys and handles pairs would still need to agree with each other, and the sizes would still be spread across many allocations. One named constant keeps allocation and clamp in a single place. It also makes the cursor paths and the domain paths obviously use the same size.

The edge cases stay as they are. A domain of length 600 still splits into 256, 256 and 88. A zero-length domain still skips the loop because base < dn, or domainPosition < domainLength, fails immediately. fillKeys returning 0 still ends the cursor stages, and a partial batch is still processed normally. In the wildcard push op the stride and the predicateDone guard keep their order. The keyBuffer in the key-only path is reused per built op as before, so allocating it from the constant changes nothing about reuse.

What else needs attention: several comments still say "batches of 256" or "chunks of 256", and one says "Change both together." Those stay accurate only while the constant is 256. I'll leave their wording for now, but they are worth a look so they don't drift if the value is tuned later. I should also search the rest of the class for any leftover literal 256 tied to these buffers, such as another findBatch caller, so no site is missed. The helper runWildcardSipBatch takes len explicitly, so it probably needs no change, but I'll check that it doesn't assume 256 internally.

For tests, I want to exercise domains and cursor runs at the boundaries: length 0, length exactly one chunk, one chunk plus one, and a multi-chunk length like 600. Each test should confirm that every key is visited exactly once and that the sipBatchTests telemetry sums to the domain length. It would also help to run the same queries through the wildcard SIP stages across more than one predicate, to confirm predicateDone and the per-predicate rebinding still step through chunks correctly.